Several binding classes under com.music.qipao.databinding carry static helpers that nothing in the app calls. These are the bind(View) methods and, for a few classes, inflate overloads. They widen the surface we maintain. The only thing that exercises them is a test that checks the helpers themselves rather than any screen behaviour. The mine-tab tests also build MusicBean fixtures through setters, which ties them to mutators the app has no other need for. I want the unused helpers gone, and the mine tests should keep covering the same user-facing behaviour without depending on them.

MineScreensTest currently has everyMappedLayoutBindsThroughTheMapper. It inflates eight layouts through DataBindingUtil.inflate and checks that each binding's class name matches its layout. It then calls ListitemRingBinding.bind on a plain TextView tagged "layout/listitem_ring_1" and expects an IllegalArgumentException. That test, plus its private fail() helper, is the only reason the static bind method on ListitemRingBinding is referenced at all. It does not describe anything a user does on the mine screens, so I'm dropping it rather than rewriting it around a different entry point.

Once that test is gone, I can delete the unused statics. ListitemRingBinding, PopAddRingGroupBinding and ActivityLoginBinding lose both their inflate overloads and bind. ActivityLoginBinding also loses its inflate variant that takes a DataBindingComponent. DialogTipStyleBinding, ListitemMyDatasBinding, PopItemOperationBinding, DialogAddRingListBinding and ActivityBecomeVipByServiceBinding only lose bind. Their inflate methods stay because they appear to be used. The constructors and view fields are not touched. In the three classes that lose everything static, the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports become dead, so those go too. Before deleting anything, I still need to search the app for callers of each removed inflate, especially ActivityLoginBinding's, to be sure nothing depends on them at runtime.

The fixture side is the other half. collectionsPlayALikedSongWithTheListAndOpenWallpapers builds two MusicBean objects with new MusicBean() and setId. MineTabTest's song(id) helper also uses setMuTitle. I'll build them instead with AppUtils2.fromJson from small JSON strings carrying "id" and "muTitle". That goes through the same deserialisation path real data probably uses, and it stops the tests from pinning those setters. MineTabTest needs an import of app.startup.AppUtils2 for this. I should confirm the JSON keys map onto the fields the same way the setters did. If they don't, ids like "101" and "102" would silently come out null and the liked-song assertions would fail for the wrong reason.

After the cleanup, the MineScreensTest imports for assertFalse, assertNotNull, LayoutInflater, FrameLayout, TextView, DataBindingUtil and ViewDataBinding are unused and should be removed. What the remaining tests must still pin down is unchanged. Liking two songs through ServerApi.addOperation makes them show up in collections and play as a list. The permission flow in the edit screen still ends in an ACTION_PICK intent. The whole test module must still compile against the slimmer binding classes.